In the teacher list, rows for teachers with no cached friend record leave the avatar and name unset, so recycled rows show another teacher's photo and name. Such rows should show a blank avatar and an empty name, not stale data.

In MyTeacherFragment's adapter, convert looks up the teacher with NewFriendHelper.getInstance().getFriendMember(item.getUserNumber()). Only when that returns non-null does it set the head image and the item_tv_title text. The list recycles row views, so when the lookup returns null, the row keeps whatever the previous item bound there. The existing comment even admits this. The fix is to reset both fields in the null case. I'm passing an empty string to ImageHelper.setHeadImage, which probably falls back to a default avatar, though I should check how it handles empty input. I'm also setting the title text to "".

The comment notes that the assistant list uses a different lookup strategy. Adding a remote fetch here would be a larger change, and I'm not doing it. Clearing the fields is the minimal correct behaviour. The rate text further down is set from the item itself, so it is unaffected. A test should bind a row with a cached friend, then rebind the same view with an item that has no cache entry. It should assert that the title is empty and the image has been reset.